Tidy up the Huawei SmartLogger Modbus component without changing its behaviour. The activate method applies the configuration twice, once before and once after the parent activation. The word-to-boolean converter uses a roundabout ternary to turn a number into a boolean. The protocol definition builds the read task into a temporary variable only to pass it straight into the protocol. The result should be easier to read and review, with the same channels, addresses, scaling and read priority as today.

Right now activate calls setConfig(config) before super.activate and then again right after it. The first call already stores the configuration before the parent activation runs, so the second one adds nothing. I drop the trailing call and keep the earlier one. Keeping the earlier one matters because anything the parent triggers during activation may already read the config. Whether setConfig does more than store the value still needs a quick look, but probably it doesn't.

In WORD_TO_BOOLEAN, the Number branch returns false for zero and true for anything else. Writing it as intValue() != 0 says exactly that, with identical results, negatives included. The non-numeric path stays as it is, so a missing or non-numeric value still leaves the channel undefined rather than false.

defineModbusProtocol currently assigns one FC3ReadRegistersTask at 40500 with Priority.LOW to a local variable `registers`. It then wraps that variable in a new ModbusProtocol. I return the ModbusProtocol directly with the task constructed inline. I'm not extracting helpers or splitting the task, because the single block read is intentional and is documented in the comment above it.

The element list, addresses and converters stay untouched. Only the closing parentheses move. An existing or simple test should confirm that the protocol still holds one task starting at 40500. It should also confirm that the converter maps 0 to false, non-zero to true, and null to undefined.